Many call sites check strings with a helper called `q` on `f_2`, and the name says nothing about what it tests. Readers have to look it up, and comments such as "when f_2.q holds" explain nothing. The helper should have a name that says it checks for a null or empty string. Every caller and comment should use that name, and behaviour should stay the same.

Today `ChartFragment` calls `android.support.v4.media.f_2.q` three times: on `dataSource.symbol`, on the chart key from `RequestKeys.chartKey`, and on the quote value before it falls back to the account's value map. Many other classes do the same, some through the fully qualified name and some through an import. Several comments, in `ChoiceGroup`, `FieldMap`, `OrderbookView` and `UCBalanceBoxView`, spell out "f_2.q" as if it were self-explanatory. The callers treat a true result as "no usable string": `ChoiceGroup` stores "" and `FieldMap` passes null. That is probably a null-or-empty test, but I still need to confirm the body before I pick the new name.

I could swap in `TextUtils.isEmpty` or inline null and length checks. That risks small behaviour differences and spreads the logic around. Renaming the method on `f_2` keeps one implementation and changes no behaviour. I'll leave the class and package as they are to keep the scope narrow. The redundant `query.length() < 1` check in `StockSearchFragment` can stay. Every caller and comment in the other files has to move to the new name. I also need to check for other `q` overloads on `f_2`. A test should pin that null and "" return true and a non-empty string returns false, and the build should have no references to `q` left.